The user-info tests in MeTest are flaky. When a screen gets back several server answers, a late one can land after the test has acted. On return to the info screen, a stale reload can put the old sex back after the pick. Data from the default address and the card can arrive after the company shows. The tests should act only once every pending answer has been handled.

Right now, opening the user-info screen waits only until tv_company reads "星河科技". The default address and the card come in separate answers that may still be in flight at that point. In the phone-then-sex flow, each back(phone, info) triggers a reload of the profile. If that reload answers after pick(1) has saved the new sex, it overwrites it with the old value. So the test reads whichever answer came last. Polling one more view with idleUntil would only cover that one field and would not catch the reload race. The fix is to drain OkGo's dispatcher until nothing is running or queued, looping because a handled answer can send another request.

That drain becomes a shared helper in AppTest, awaitRequests. MallTest's settle already did this by hand, so I fold it into the helper. SpaceChatTest's expectRows and AppTest's @After also call it, so no answer leaks into the next test. The helper gives up after a bounded number of rounds and names the running calls. In MeTest I call it right after back(phone, info), before tapping 性别. I also call it at the end of the helper that opens UserInfoActivity. The test should show the new phone and sex holding after both saves.